The cookbook creation screens are hard to follow because several names describe the wrong thing. In the upload callbacks, the first argument is named like a URL but is really the file-name key, and the second is named like a key but is what ends up as the cover. The failure callback calls a file name an error message. There are also leftover unused imports and variables, a bare 0 passed as a player screen mode, a comment naming opaque single-letter fields, and a statement that does nothing. Please make the code say what it does without changing any behaviour.

`CreateNewCookbookActivity` tracks pending uploads in two maps, `mUrls` and `mViews`, keyed by file name. In `onUploadSuccess`, the method's own comment says the first argument is looked up as the file-name key that was passed to upload. Yet the parameter is called `uploadedUrl`. The second argument, called `ossKey`, is stored as the `ImageView` tag, and `publishCookbook` later reads that tag as the cover. Anyone who reads the signature comes away with the roles reversed. `onUploadFailed` only logs its argument followed by "上传失败", so naming that argument `errorMsg` points the same way wrong. It is most likely the file name as well, and the surrounding comment treats a failure as an entry that stays queued by name.

My plan is to rename the success parameters to `fileName` and `url`, and the failure parameter to `fileName`. The comments beside the tag assignment and in `publishCookbook` change from "key" to "URL" to match. Before I settle on "url" I still need to check what the uploader really passes as its second value. I am calling it a URL because it becomes the cover that gets published, but I should confirm that with the uploader interface and not just assume it. Renaming the parameters cannot reorder the arguments, so the lookups and removals run exactly as before. The trailing `mUrls.isEmpty()` throws its result away, so I am deleting it. That changes nothing.

The javadoc on `openPicker` refers to fields as l, n, a_4, g and y, which means nothing to a reader. I am rewriting it with the config field names the method sets: `videoMaxSecond`, `recordVideoSecond`, `mimeType`, `selectionMode` and `isCompress`. I have to match each old letter to the right field by reading the assignments in the method. The comment already says l takes maxDuration * 1000 and n takes it unchanged, which maps to `videoMaxSecond` and `recordVideoSecond`.

Smaller cleanups come next. The `ApiBaseBean` cast in `onSuccess` goes into a local that is never read, so I am dropping both the local and the import. Losing the cast also means a result of some other type can no longer throw there, and I accept that. `mVideoShow.setUp(videoPath, "", 0)` uses a bare screen mode, so I am passing `Jzvd.SCREEN_NORMAL` in its place. I need to check that the constant really is 0 in the player library version in use, and that `Jzvd` is already imported in this file. The loop variable `ck` becomes `category`. None of these should change behaviour.

The same kind of cleanup belongs in the sibling files so the module reads consistently. In `CreateVideoCookbookActivity` I am removing the unused `ApiBaseBean` import. `cookbookCategoryList` becomes `categoryIds`, because it holds ids. The upload loop variable `tempPath` becomes `fileName`, since the keys are "video_"-prefixed file names and not paths. The weak references become `activityReference` and `fragmentReference`. Because that field is public, I need to search the project for outside uses of the old name. In `CookbookHomeHeaderView`, the `QuickPopupConfig` variable called `builder1` becomes `config`. The throwaway `BasePopupWindow` alias goes, `showPopupWindow` is called on `popupDialog` directly, and the now-unused import is removed.

Since all of this is meant to preserve behaviour, tests should pin down the upload callback contract rather than the names. A success for a queued name removes it from both maps and sets the tag to the second argument. A repeated success for a name that has already left the queue is ignored. When the two maps differ in size, or are empty, the callback does nothing. A failure leaves the entry queued. A picked video should still be set up in normal screen mode.